In the tab configuration code of MarketTabConfigurator, the current plate is held in a local named `it`. That name looks like a Kotlin lambda parameter, and it sits next to `apply` blocks, so readers can't easily tell what `it` refers to. Rename the local to a descriptive name so the code reads clearly. Behavior must stay exactly the same.

When the position is within bounds, the configurator reads `tabs[position]` into a local `val it`. It then uses that value three times. It checks `secondModelList.isEmpty()` to choose the tab type. It sets `categoryName` as the CT4RTextView text. It passes the plate to MarketPlateClickListener. Because `it` is normally the implicit lambda parameter, a reader inside `CT4RTextView(...).apply { ... }` might think `it` means something from the scope. It actually means the outer local, since `apply` uses `this`, not `it`. That works today, but it invites mistakes, for example if the `apply` ever becomes `also` or `let`.

I'll rename the local to `plate`, which matches the `MarketPlateBean` type and the `tabPlates` list. I'll update all three uses inside the method. The separate `tabs[position].selected` read in the StockTabView branch I'll leave alone, to keep this a pure rename. Nothing outside this function needs to change. No new test is needed, because the rendered tabs and listeners stay identical. Existing tab-setup checks should still pass.